In PaymentDetailsViewModel, Kotlin callers can only reach the merchant details and payment status through Java-style calls such as getMerchantDetails(), getPaymentStatus() and setPaymentStatus(). We want idiomatic access as well: a read-only merchantDetails property, a readable and writable paymentStatus property, and a paymentStatus() call. The existing getters and setter must keep working unchanged, so current callers, including any Java code, need no edits while newer code gets cleaner syntax.

Right now the view model keeps both values in private Compose states, merchantDetails and paymentStatus. It exposes them only through explicit functions: getMerchantDetails(), getPaymentStatus() and setPaymentStatus(). Adding public properties with those same names has two problems. First, they collide with the private fields, so I rename the backing states to merchantDetailsState and paymentStatusState and point every existing reader and writer at them. Second, the JVM would generate accessors named getMerchantDetails, getPaymentStatus and setPaymentStatus for the new properties. Those signatures clash with the functions that already exist.

I could drop the explicit functions and let the properties supply them. But Kotlin code that calls getMerchantDetails() directly would then stop compiling, and I want zero churn for callers. So I keep the functions and give the property accessors distinct JVM names with @JvmName: merchantDetailsValue, paymentStatusValue and updatePaymentStatus. merchantDetails stays read-only because storing it remains private to storeMerchantDetails. I also add paymentStatus() as a function. Kotlin lets a function and a property share a name, so it can sit beside the property.

Every path reads and writes the same state object, so Compose observers still see updates whichever entry point is used. Null stays a legal value for both. A test should set paymentStatus through the property and confirm that getPaymentStatus() and paymentStatus() return it. It should do the reverse through setPaymentStatus(), including setting null, and check that merchantDetails matches getMerchantDetails(). Any Java callers probably still use the get/set names and should be checked.